Copying a BTInsertableDisplay with clone() loses state. The copy always has updatedThumbnailUri_, microversionId_ and btmConfigParams_ set to null and show_ set to true, whatever the original held. Code that works on clones therefore ends up with hidden items shown again, no microversion, and stale thumbnails. Also, building a feature-type display from an element whose feature spec cannot be deserialized throws a NullPointerException instead of producing a display with no name. Clones should match their source, and a missing feature spec should not crash.

Right now clone() builds a fresh BTInsertableDisplay and copies most fields by hand, but it skips four of them. The comment even notes that updatedThumbnailUri_, microversionId_ and btmConfigParams_ stay null in the copy and that show_ stays true. Callers probably use clones as working copies in lists or adapters, so a hidden item comes back visible and a refreshed thumbnail or a microversion disappears. I'll copy all four the same way the nearby fields are copied. btmConfigParams_ is shared by reference, just like configParams_ and releasePackage_. Deep-copying it doesn't seem worth it when configParams_ is already shared, so I'll update the comment to list btmConfigParams_ among the shared fields. Only insertable_ is still deep-copied.

Separately, the feature-type constructor calls featureSpec_.getFeatureTypeName() right after deserializeFeatureSpec(element.getFeatureSpec()). Deserialization can probably return null when the spec is missing or malformed. I'll guard that call so name_ becomes null in that case and the rest of setup still runs: the type, arrow visibility and depth. Code that reads name_ later, such as compareTo or any sorting, may need a check for null tolerance, and that still needs a look.

Tests should clone an instance where show_ is false and updatedThumbnailUri_, microversionId_ and btmConfigParams_ are non-null, then assert that the copy matches on each field. They should also check that insertable_ is still a distinct object. Another test should build a feature-type display from an element with no usable feature spec and assert that construction succeeds with a null name and TYPE_FEATURE_TYPE.